Three stock-search screens (the US trade screen, the trade screen and the comment screen) each repeat the same loop that matches a picked drop-down row's "name(code)" label against their search results. The copies can drift apart. The lookup should live in one shared place so every screen resolves a picked row to its stock the same way.

Today onItemClick in UsTradeActivity reads the adapter item at the clicked position and turns it into a string. It starts with activity.searchResults.get(position), then scans searchResults for a stock whose name plus "(" code ")" equals that label, and keeps the first match. The drop-down filters rows as the user types, so the position alone can point at the wrong stock. That is why the label is used. TradeActivity has the same loop, and CommentActivity has its own version. I want one static helper in StockUtils that takes the list and the raw item, applies String.valueOf and returns the first match. StockUtils already sits in the stock package next to getStocksForTrade, so it fits there better than another copy or a base-class method.

When nothing matches, the helper returns null. CommentActivity gets a null check before it builds stockId. In the two trade activities the result is used directly, so what happens when no label matches still needs a look, because the position fallback goes away. A test should check three things: a match is found on a filtered list where the index is different, the first of two duplicate labels wins, and a non-matching label gives null.